In UserAdapter, the delete-confirmation click handler names a local dialog builder `mBuilder`. The `m` prefix is reserved for member fields in this codebase, so it wrongly suggests shared adapter state. Rename it so readers can see it is a short-lived local. The dialog's text, buttons and delete behavior must stay exactly the same.

Inside the delete button's onClick in UserAdapter, a XiPuDialog.Builder is created from mContext. The handler sets the message, confirm and cancel texts, attaches positive and negative listeners, and then calls create().show(). The variable is `mBuilder`. Its `m` prefix matches member fields like mContext, but it is only a local inside an anonymous listener. Someone skimming the adapter could think the builder lives across clicks or rows. I rename it to `builder`, which says plainly what it is. The same cleanup is under way next door, where `ue` becomes `user` in LoginDialogUserAdapter and `stringList` becomes `explanations` in PermissionUtils, so this fits the pass.

The rename is purely lexical. It touches the declaration and each of the four uses: setMessage, setPositiveButton, setNegativeButton and create().show(). Nothing else in the method refers to `mBuilder`, and since the variable is local, no other file can. The positive listener's bounds-checked removal and the dismiss calls stay untouched. There is no new behavior to test. Compiling and one manual pass are enough: open the dialog, delete an entry, and cancel once.